Several purchase and gift paths behave wrongly when driven from Flutter. A product whose `srcAmount` is sent as a whole Dart number (for example 1) is ordered with an amount of 0. A refreshed ticket from the token callback does not reach the order request, so the backend still sees the stale one. A gift listener that removes itself during a unicast causes the next listener to miss the event. Clearing the pay reporter must not break later purchases either. These paths need fixing and regression tests so that orders, tickets and gift events stay correct.

The plugin test already covers a Google Play purchase and the pending-job check, and an unrelated amount case near the end. Several fixes are landing in the plugin, the pay service and the gift service. Each one needs a test through the method channel so it stays fixed. Today `payWithProductInfo` reads `srcAmount` with a cast to Double. The codec sends a Dart int as Int or Long, so the cast fails and the amount quietly becomes 0.0. `destAmount` and `chargeRate` have the same problem. Separately, the order path puts a token from `onUpdateToken` only on the clone of the request params, while the original, which is the request's body, keeps the caller's token.

For the amount and ticket I want a single test. I will pay with uid 5000000088, token "stale", product coins_99 and `srcAmount` 1 as an int. Then I assert two things. The backend has recorded `"ticket-" + UID` for that uid, which is probably what the token callback returns in this setup. The first entry from `queryRechargeHistoryList` has `srcAmount` 1.0. That shows the whole number survived the trip and the refreshed ticket went out with the order.

For the pay reporter, I extend the existing hang-job test. I call `registerPayReporter(null)` on app 1001's pay service, then pay for coins_495. The pay should answer code 0, and `hasHangPayJob` should still answer 301. The test only pins the observable result. It does not depend on how the reporter is checked internally.

For gifts, `giftCallbackList` is a plain ArrayList, iterated on the main thread. If that is a for-each and the first of two listeners removes itself, the size drops to 1 and the iterator probably stops before the second, so "stays" is skipped without an error. The fix switches the list to a copy-on-write list, so each dispatch sees a snapshot. The test registers "leaves" and "stays" as `GiftEventDispatcher` subclasses, and "leaves" removes itself in `onGiftBagAddUnicast`. It pushes a unicast through `StubServiceServer` with uri 4042324323, then polls with `idle()` until two deliveries arrive or the loop runs out. It asserts that the delivery order is exactly leaves, then stays. The poll bound keeps a regression from hanging the suite.